When a manager opens Assign from the dashboard, picks items and taps Done, the assignment does not reliably carry the right action type. For RAMS, the attendees screen should receive the RAMS action type so the created tasks are recorded as risk assessments, but today it does not. The Toolbox Talks Assign entry is also missing an action type. Separately, picking talks by tapping a row can record a talk more than once. Both Assign entries should carry the correct action type, and each picked item should be assigned exactly once.

In DashboardController, the Toolbox Talks and RAMS tiles each build an "Assign" IntentChoice. It only appears when permissions.manageTasks is set. It opens TaskListAssign with a single extra, taskTypeEndPoint, set to "/ToolboxTalkSubject/List" or "/RiskAssessment/List". The sibling entries, Completed and Outstanding, do pass an actionType, but Assign does not. When no regardingId is given, TaskListAssign checks whether the endpoint contains "RiskAssessments". Only then does it pass the incoming action type on to TaskAttendees; every other endpoint sends a fixed id. The dashboard's endpoint is "/RiskAssessment/List", singular, so it never matches that check. Even if it did, there would be no actionType on the intent to pass on.

The cause is therefore in two places, and both need fixing. I plan to add an actionType extra to both Assign intents. RAMS gets "26A6F806-7161-421E-9505-E7958E32BE75" and Toolbox Talks gets "A7D32A7F-61F4-4813-9D35-4E20E7EDB4E0". In TaskListAssign, the check becomes "RiskAssessment" so it matches the endpoint the dashboard really sends, and its comment changes to match. The sibling entries use plain names such as "RiskAssessment" or "ToolboxTalkSubject" as actionType, but I need the GUID here. The attendees flow forwards this value as the action type id, and that is the id a test will pin. For Toolbox Talks, the non-RiskAssessment branch sends its own fixed id, so the new extra is probably unused there today. I still add it so the intent is complete and does not depend on that branch.

I could have changed the dashboard endpoint to match the plural check instead. The endpoint string is an API path, though, and I should not bend it to fit a substring test. A more careful option would be to branch on the action type rather than on the endpoint text. That is a bigger change, and the substring check is what the code already relies on, so I keep it and make it match. I should still look at other callers of TaskListAssign. Any caller that passes a "RiskAssessments" endpoint still matches "RiskAssessment", but a caller whose endpoint merely contains that word would now take the pass-on branch.

The double assignment comes from TaskListAssignAdapter. The row's click listener flips the checkbox, and it also calls taskSelection.taskSelected and updates selectedPositions itself. The checkbox's own listener presumably records the same change when isChecked flips, so one row tap records the pick twice. I plan to strip the row listener down to toggling the checkbox and let the box's listener do the recording. I need to confirm that listener is attached for every bound row and handles both checking and unchecking. Otherwise a tap on the row would stop recording anything.

The tests should cover both flows. The first starts Assign for a contact from the contact detail screen. It picks one talk, picks and then unpicks another, and taps Done. The contact should end up with exactly the expected toolbox talk tasks, each once, and the unpicked one should be absent. The second starts from the dashboard's RAMS Assign. It should show the listed assessments and refuse Done with nothing selected. After one assessment is picked, it should open TaskAttendees. That screen should carry actionType "26A6F806-7161-421E-9505-E7958E32BE75" and a selectedTaskList holding only that assessment's id.